MainActivity still hands its state to the old StartupHelper. The rest of the app now works through a permissions manager, so this code is out of step with it. On launch the activity should build the permissions manager alongside the app settings. It should then show the themed permissions gate that opens into the main app, so startup and the permission flow use one object throughout.

Right now onCreate reads AppSettings from the application container into settingsState and builds a StartupHelper from the activity. It then calls a MainContent composable with those two named arguments. MainContent is now a class implementing P5.e_2 with a kind. Kind 0 shows the permissions gate and reads the activity's settings and permissionsManager, throwing through Q5.j.j("permissionsManager") if that is unset. Any other kind wraps kind 0 in AppComponents.ThemeWrapper. So the activity has to expose fields that MainContent can reach, and the old call no longer fits.

I rename the fields to settings and permissionsManager, typed as AppSettings and PermissionsManager. Both stay lateinit, and both are assigned before setContent so the gate never hits the unset-field throw. The content call becomes MainContent(this, 1).h(currentComposer, 0), which needs the currentComposer import. Kind 1 gives the theme wrapper around the gate instead of the bare gate. Saving STARTUP_SOURCE and launching SettingsCollector stay as they are. Other users of StartupHelper or of the old field names probably need a look. A test should check that both fields are set after onCreate and that the themed permission gate renders without throwing.